The remote-chooser fragment, SmartMainChoose, is out of step with the shared app state, screen metrics and device-group classes. It still refers to names those classes no longer use for the room settings, page bookkeeping, stored key and scene lookups, and background loading, so the fragment no longer fits the rest of the app. Its paging is also split across unrelated fields, so the first-page and last-page checks can disagree with the pages it actually builds. Bring the fragment in line with the current shared APIs, with one consistent page state, while keeping its behaviour for users unchanged.

The fragment builds its pages in resetLayout and again in the rebuild path. It decides the page count from the stored data for the current room and falls back to ScreenMetrics.defaultPageCount when nothing is stored. It then builds one full-size RelativeLayout per page and scrolls back to the start. The page state is scattered, though. resetLayout writes pageCount and startPage, but isFirstPage and isLastPage read currentPage and totalPages. Within this class, nothing ties those pairs together, so the last-page test can compare against a count that resetLayout never set. On top of that, every call into AppState.settingsB, settingsA, deviceGroup and settings uses names such as roomId, address, rcAddress, getItemCount, getRcIndex, getKeyState, getDeviceInfo, getData, getValue, getMode and loadBackground. The companion files now speak in id, slaveId, getState, getStudy, getSceneState, getFirstData and similar names.

I want one vocabulary across the app, so I move this class onto the same names rather than keep aliases alive in the shared classes. I give the chooser its own page pair, chooseCurrentPage and choosePageCount. resetLayout sets both, both loops iterate over choosePageCount, the scroll-back uses chooseCurrentPage, and isFirstPage and isLastPage read the same two fields. That removes the split and gives the chooser state that is clearly separate from the main remote screen. The page count now comes from getRemotePages for settingsB.id, and the zero case still falls back to defaultPageCount, so an empty room still gets pages.

The event handling keeps its shape, and only the lookups change. The address for event codes 2 and 3 comes from settingsB.slaveId. Because selectedAddr is a byte, I still need to check that slaveId assigns without a cast. Codes 12 to 17 take the address from getExtra on the "RC_" key for settingsA.id, keep the byte cast, and keep selectedId 1, 2 or 3. In the timer path the key name stays "KEY_" plus the room and the pressed index. getStudy decides between a single code (1) and a run (2), getSceneState supplies type and hour, and getFirstData reads each "DATA_" key. The five-byte isReady command still packs the room id and pressed index as high then low byte, followed by the action, now from settingsB.id. The rebuild loop reads value and mode through getState and getImg. onCreateView refreshes the lists through menuFragment.reloadLists and loads the background through settings.getImage. Whether reloadLists does everything cacheManager.refresh did still needs a look.

Two small typing changes ride along. pendingItems becomes a List of DeviceNode, which needs the import from the services package, matching how SmartMain now types its channels and keyList. labels drops private and becomes package-visible, probably because something else in the package reads it. I should confirm that before relying on it. The comment near the end still says startPage, and I leave it as it is.

Other files have to move at the same time: SmartMain, MainActivity, PollDataThread and the shared classes that define the new fields and methods. Until all of them agree, nothing builds. I should also check that no remaining caller still writes pageCount or startPage expecting the chooser to honour them.

A test should pin down a few things. After resetLayout, isFirstPage is true and isLastPage is true exactly when choosePageCount is 1. A room with no stored pages gets defaultPageCount. The data key keeps the "DATA_room_key_action_position" form, for example "DATA_2_5_7_0". The isReady command is five bytes in the documented order. Event codes 12 to 17 still map to selectedId 1, 2 and 3.